The wifi order flow and the data-access layer spell out raw literals for tour status, the wifi order and paid flags, calendar ids, config keys and the Y/N config values. The same values are repeated wherever they are written, queried or compared, so a single typo, for example in a config key, quietly breaks the link between the code that seeds a row and the code that later reads it. Each of these values should be defined once, next to the data it describes, and used everywhere from there. Stored values must stay exactly the same so existing databases keep working.

Right now the order presenter builds a tour by hand. It sets status to "R", sets is_available_wifi_order and is_paid_wifi to 1, and files both calendar events under calendar id 2L. It then looks up the config rows "is_first_wifi_connect_complete", "category_version" and "is_coupon_download_complete" by string key, and flips the two flags to "N" or "Y". TIADao seeds those same keys with the same strings in two places, and its event queries filter on calendar ids 2L and 1L. The edit fragment puts new events into calendar 1L. Alarm code writes "E", and the wifi history screen compares pin status against "A" and "R". Nothing ties these copies together.

That is the actual risk. The presenter calls getConfigDataByKey and immediately calls setConfig_value on the result. If a key string drifts between the seeding code in TIADao and the presenter, the lookup probably comes back empty and the flow fails at the worst moment, right after payment. The same kind of drift on the calendar id would file tour events where the tour query never finds them. I want one named definition per value, placed on the entity it belongs to: Tours, ConfigData, Calendars, AlarmMsg and Wifi. Wifi.STATUS_EXPIRE already works this way, so I'm following an existing pattern rather than inventing one.

I'm choosing plain constants over enums on purpose. The columns are strings, ints and longs in greenDAO entities. An enum would need converters or schema work and would risk changing what gets stored. Constants keep every byte on disk identical. So the constant values have to match the old literals exactly: "R", 1, 2L, 1L, "N", "Y", "E", "A", and the three key strings.

The types matter for the calendar ids. setCalendar_id and CalendarsDao.Properties.Id.eq currently receive long literals, so Calendars.TYPE_TOUR and TYPE_DEFAULT should be primitive longs. In TIADao, cd.getCalendar_id() is compared with == against the constant. If the constant were a boxed Long and the getter also returned a Long, that comparison would check object identity instead of value. A primitive constant keeps it a numeric comparison. The int cast of tourId for setTour_id stays as it is.

Every writer and reader has to move together. That means the presenter, both seeding blocks in TIADao, the two calendar queries and the getCalendar_id check, CalEventEditFragment's insert defaults and save, EventAlarmService and EventAlarmReceiver for the expired status, and WifiHistoryFragment's status checks. The presenter and the fragment also need the Calendars import. The "0" seed for category_version and setAll_day(1) stay as literals for now. I'm not widening this into other cleanups, and other callers that still use raw strings probably deserve a later look.

A test should pin each constant to its old literal, so that a careless edit cannot silently change stored data. It should also run the seeding path and then look up each key through the same constant, and confirm a row comes back. A presenter-level check should confirm that a saved tour still carries status "R", both flags set to 1, and calendar events with id 2 that the tour-events query returns. It should also confirm that the first-connect flag ends as "N" and the coupon flag as "Y".